The location picker reads POI names and addresses, and requests further result pages, through methods whose single-letter names say nothing about what they do. This is fragile and hard to maintain. It should use the search library's documented calls while the list and paging behave as before.

Right now, when results arrive, each PoiItem whose getPoiId differs from the already-selected poiId becomes a LocationBean built from item.y(), item.v(), its id and false. searchPois(page) calls poiQuery.u(page) and then poiSearch.g(). From how they are used, y and v are probably the title and snippet, u probably sets the page number, and g probably starts the asynchronous search. Still, the names are unclear, and if the library changes they could silently map to something else or stop existing. I will switch to getTitle, getSnippet, setPageNum and searchPOIAsyn. These state the intent and match the public API.

The argument order matters. LocationBean has to keep receiving the name first and the address second. So I need to confirm that y really was the title and v the snippet, or the two fields would swap. Other places that use similar letter calls on the search or map classes still need a look, and so may the library dependency.

A test should check three things. Each list row shows the POI's name and address. Asking for a later page loads new results. The selected POI still appears only once, near the top.